The main screen registers its network-connectivity and GPS-provider receivers again every time it returns to the foreground. This can stack duplicate registrations and repeat callbacks after each pause and resume. The receivers should be registered once for the activity's lifetime, and each change handled once.

Right now `onResume` calls `registerReceiver` for `networkChangeReceiver` with `ConnectivityManager.CONNECTIVITY_ACTION` and for `gpsReceiver` with `LocationManager.PROVIDERS_CHANGED_ACTION`. So every trip back to the foreground registers both again. Unless each resume is matched by an unregister, the same receiver objects pile up and fire more than once per event. I'm moving both registrations into the creation path, right after `networkChangeReceiver` is built. That ties them to the activity's lifetime. It also puts them before the launch intent is routed, so they are live when that handling runs.

I still need to check where `unregisterReceiver` is called. If it sits in `onPause`, it has to move to `onDestroy`. Otherwise the receivers would drop after the first pause and never come back. One more point: connectivity broadcasts may deliver the current state when a receiver registers, so that initial callback would probably now happen once at creation, not on every resume. A test should rotate through pause and resume several times and assert that a single connectivity or provider change triggers exactly one callback, and that nothing leaks after destroy.